The generated provider factories call an opaque helper, `dagger.internal.i.d`, to null-check values returned from module `@Provides` methods. Their doc comments repeat that meaningless name. Readers can't tell what the check does. The factories should use Dagger's real, readable null-check API so the intent is clear and matches the library.

Right now `UserProfileEventFactoryModule.provideUserProfileEventFactory` passes `module.provideUserProfileEventFactory()` through `i.d` from `dagger.internal` and returns the result. Its Javadoc says it supplies the factory "through i.d", which tells a reader nothing. The same pattern runs through many sibling providers: profile and address factories, and the Segment, Handler, Moshi, OAuth, Places and OkHttp providers. Some import `i` and others spell out `dagger.internal.i.d` inline. The helper's intent is unclear from its name. In this position it presumably acts as the not-null check on a value from a provides method.

I'll switch to `Preconditions.checkNotNullFromProvides`, which states that intent directly. I'll also update the import and the Javadoc so the comment names the same call. Renaming only the comments would leave the code opaque, and wrapping `i.d` in a local alias would add indirection, so I'm doing neither. Every provider that uses `i.d`, whether imported or fully qualified, has to move together. I still need to check that no caller is left importing `dagger.internal.i`. A test should confirm that each provider returns exactly the instance its module builds, and fails clearly when the module returns null.